Across the adapters and view holders, local variables and callback parameters have vague or misleading names: `s` for a recommended app, a tag or a screenshot URL; `mRecommendAppInfo` for a plain local, which reads as a field; and `tmpinfo` or `infori` for looked-up game info. Rename them after what they hold so the code is easier to read. Behaviour must not change.

In LaunchbarAdapter, `convert` takes a `RecommendAppInfo` named `s` and passes it to `setGameInfo`. The upgrade path stores `getItem(pos)` in a final local called `mRecommendAppInfo`. The `m` prefix suggests a member field, so a reader could think state is being kept across calls. Neither name says what the value is. I'll rename both to `recommendAppInfo`. The same cleanup applies to the sibling adapters. TagAdapter's strings become `tag`, ScreenshotAdapter's become `url`, and the `GameInfo` locals in the search adapter and the topic view holders become `gameInfo`.

This is a rename only. The `isLowMemory` early return, `setState(1)` before `notifyItemChanged`, the `startDownload` call and the "暂无更新！" message all stay as they are. In the overrides only parameter names change, and Java ignores those when matching a method to what it overrides. Each new name must not clash with another name in the same scope. In `convert` it could shadow a field of the same name, which I still need to check. No new test is needed. It should be enough to build the project and confirm the existing upgrade-click and item-binding behaviour is unchanged.